The minigame screen and the individual minigames compare manager states and training states against bare numbers: 0 for playing, 2 for showing a round result, Integer.MAX_VALUE for paused, and 1 or 0 for whether a daily training is complete. Nothing in the code says what these numbers mean beyond scattered comments, so every pause, resume and back-button path is easy to get wrong when someone adds a new game. I want these checks to read by meaning, with each value defined once, and no change in how pausing, resuming, round results or training completion behave.

Right now MinigameScreen drives its flow off the integer field screenManager.state. The pause button path checks for 0 and sets Integer.MAX_VALUE, then shows pausePopup. The popup's two hide listeners set the state back to 0 and call resumeButtonPressed. The round-result animations only update and draw when the state is 2. The back button toggles between 0 and Integer.MAX_VALUE, and only plays its sound in any other state. When a training finishes, the code marks it with setState(1), then drops it back to setState(0) if any game in it is still pending. Each of these meanings lives only in trailing comments like "//playing" or "//paused". The subclasses repeat the same literals, so a reader has to know that 0 means playing and MAX_VALUE means paused across several files.

The problem is not a behaviour bug. The meanings are spread out and implicit. The pause value matters most: Integer.MAX_VALUE is picked so that it matches no game-specific state. The cat3 game1 screen relies on that, because it notes that its countdown stops and both button listeners ignore touches while paused. The cat3 game3 screen adds its own state 3 for a tutorial on its own GameScreenManager. With bare literals, a new game could easily reuse a number that collides.

I'll put public static final int constants on MinigameScreenManager for playing, round ended, round result and pause, and on TrainingSaveGO for complete and incomplete. Then I'll replace the literals with them. I'm not switching to an enum, even though the state checks look like one. The state is a plain int that subclass managers extend with their own values, such as GameScreenManager.state_idle and state_tutorial, and the games compare it with ==. Int constants keep that extension model and all the existing comparisons intact. The constant values have to be exactly the old literals, including Integer.MAX_VALUE for pause, so the change is behaviour-neutral.

The same cleanup belongs in the subclasses that read these states. The cat3 game screens should compare against MinigameScreenManager's constants. Their own objects should get named states too: FlyGO's on-food and gone-away states, and DispenserGO's overflowed and stopped states. Those subclasses need the MinigameScreenManager import. Some literals stay for now, for example the check on trainingGameSave.getState() and the `state == 0` branches in the resume hooks. I should look at the remaining minigames and save classes before I call the sweep finished, and probably give those a name later as well.

A test should confirm that each new constant equals the literal it replaces: playing is 0, round result is 2, pause is Integer.MAX_VALUE, complete is 1 and incomplete is 0. It should also cover the pause and back-button round trip: playing goes to pause and the popup shows, hiding the popup returns to playing, and the back button does nothing but play its sound while a round result is showing. Finally, a training with one pending game should end up incomplete, and one with no pending games should end up complete.